In the weight-entry gallery, rows show the wrong content: a thumbnail, caption, weight-change text or alternative layout can appear on a different row than its entry, especially after scrolling. Each row should always show the data of the entry at its own position.

The adapter keeps the row widgets `thumbnail`, `text`, `weightPlus` and `alternativeLayout` as adapter fields rather than reading them from the holder being bound. `onBindViewHolder` then fills them from `mList.get(position)`. These fields are probably set only when a view holder is created, so they point at whichever row view was inflated last. Once RecyclerView starts recycling views, binding a position writes into that last view, not into `holder.itemView`, and rows end up showing other entries' data.

My fix is to look up all four widgets from `holder.itemView` at the start of every bind, using the existing ids, including the oddly spelled `aletnativeLayout`, which has to match the layout. The cleaner option is to move the references into `GalleryViewHolder` and read them through `holder`. I am leaving that for now to keep the change small. The fields are still shared across rows, so any deferred callback, such as an image load, that reads them after the bind could still reach the wrong row. That needs a look. A test should scroll a list longer than the screen and check that each row's image, text and weight label match its entry.